The position-level ad loader no longer fits the rest of the ad module. The supporting types it uses have been reorganised elsewhere: the cached-loader record and the static "is it cached" check, the result callback interface, the stored show-count session, the timeout helper, and the manager call that hands over the pending loader. This class still uses the old ones, so it does not build. It should work against the current types and behave exactly as it does now. The one exception is the callback helper, which should take a properly typed Boolean callback instead of a raw one.

Today PositionAdLoader holds its pending loader as an AdLoaderFactory2.AdLoader2. hasPendingLoad creates one through AdLoader2.create with the unitId, two zero prices and a decoded string. reportElapsed passes it to getManager().submitLoader when a manager exists. onAdConfigLoaded asks AdLoaderFactory2.isCached whether anything is cached for the adType, unitId and sort order. The startup path builds ResultCallback3 lambdas and reads the session from ConfigHolder.loadShowCountBean as an AdSession. It wraps the callback in a OnceResultCallback and a TimeoutTask that fires Boolean.FALSE after 60. The emptiness check walks resultMap's values as AdLoader2 entries.

The surrounding module has moved these concepts to new homes. The cache record and the static lookup now live together as CacheLookup.CacheEntry and CacheLookup.isCached. The callback type is ResultCallback7. The show-count session is read from AdCacheStore and comes back as ItemGroups. The timeout wrapper is DelayedCallback. The manager method that takes the pending entry is applyAdConfig. The sibling config manager is already moving from Callbacks to RequestCallbacks in the same way. This class is one of the remaining places that still names the old types, so the work is mainly making it follow. I am not redesigning anything.

I am keeping this a direct substitution. One alternative would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide the move rather than finish it. The factory-style create call keeps the same argument shape on CacheEntry: unitId, 0.0, 0.0 and the decoded string. The isCached call keeps its three arguments. So the call sites change only in the type they name. I will also tighten notifyResult: it currently takes a raw ResultCallback3, and it should take ResultCallback7<Boolean> so that the Boolean it forwards is checked by the compiler.

The behaviour that has to stay fixed is the null session plus strategy-not-ready branch. The OnceResultCallback still has to ensure a single delivery. The delayed callback still fires FALSE after 60. The after-callback still removes the timeout from StrategyRepository. The null-manager guard in reportElapsed and the early return in the emptiness check stay as they are. Null entries in resultMap must still count as empty. The elapsed-time logging blocks are left alone.

Some things outside this class need a look. resultMap is declared elsewhere, probably in AbstractAdLoadChain, and its value type must become CacheEntry for the loop to compile. The manager must offer applyAdConfig, taking a placement id and a CacheEntry. StrategyRepository's removeCallback, and whatever registration call pairs with it, must accept a DelayedCallback. OnceResultCallback must wrap a ResultCallback7. Other subclasses or callers that read pendingLoader will see its new type and probably need the same update.

A test should pin down several things. hasPendingLoad should produce an entry carrying the unitId and zero prices when startAdLoad succeeds. reportElapsed should hand that same entry to the manager, and do nothing without a manager. The emptiness check should treat a map of only null values as empty. When no session exists and the strategy is not ready, the callback should receive FALSE exactly once after the timeout. The timeout should also be removed from the repository afterwards.